Page images given as plain absolute filesystem paths (starting with "/") do not load properly when the page-curl provider builds its cached bitmaps. Local files should render the same as other image sources, so the curl view shows their pages.

Today the bitmap-building method in ImageListCurlProvider casts the cache key to a String path and passes it straight to ImageLoader2.INSTANCE.with(activity).load(path).resize(frameWidth, frameHeight).get(). That works for strings the loader understands as URIs, but a bare path like "/sdcard/…" has no scheme. The loader probably treats the load argument as a URI, so a raw path is probably unrecognized and yields no bitmap, which then goes into the CacheEntry as is.

I'll normalize only at the call site: if the path starts with "/", turn it into a file URI via Uri.fromFile(new File(path)).toString(), otherwise pass it through unchanged so http, content and existing file:// sources behave as before. Rewriting all paths upstream in the image list would touch callers I'd rather leave alone. Relative paths without a leading slash are left alone. A test should check that an absolute path and its file:// form produce the same bitmap, and that non-slash sources reach the loader unmodified.